The favourite unit setting tab no longer builds. The shared unit model, the series title wrapper, the unit book base class and the API request task have all been revised elsewhere. This screen still calls the old names for the unit id, for copying a unit and for refreshing the filter display, and it builds its request parameters in a form the request task probably no longer accepts. I want the tab to compile again against the current shared code. It must keep working exactly as before: restoring selection order, adding units, opening unit detail and saving the favourite list.

This tab keeps two collections. `allUnits` is rebuilt from the filter result on every refresh. `selectedUnits` holds copies of the favourites in the order they were chosen. Units are matched to each other by id throughout: when the server's favourite list is read back, in `getSelectedDisplayOrder`, and when the comma-joined `unit_id_list` is built for saving. Units are copied with `copy()` and cast to `FavoriteUnit`, which relies on `createUnit` building every unit as a `FavoriteUnit`. After the adapter is set, the refresh calls `updateUnitImage()`. The series titles are wrapped in a `SeriesTitles` object.

The shared classes have changed under this screen. `SeriesTitles` is now `SeriesTitleList`. On `UnitData`, the master id is now read through `getUnitMasterId()` and a copy is made with `cloneUnit()`. The base class refresh hook the tab calls is now `updateFilterLabels()`. Other callers of `LDAPIRequestSingleAsyncTask2` now pass parameter lists typed as `NameValuePair`. So the task's constructor probably no longer takes a `List<BasicNameValuePair>`, and I still need to confirm its signature.

I am treating this as renames and not as changes in behaviour. The id these comparisons use is the unit's master id, so every `getUnitId()` becomes `getUnitMasterId()`: in the read-back loop, in the selected-order lookup, in the id list sent to the server, and in the `openUnitDetail` call. Mixing the two would break ordering and the save without any error, so I am changing all of them together. Each `copy()` becomes `cloneUnit()`. The casts stay, on the assumption that `cloneUnit()` still returns the runtime subclass. I should check that in `UnitData` and `FavoriteUnit`, because if it returned a plain `UnitData` the cast would fail at runtime and not at compile time. The refresh call becomes `updateFilterLabels()`, which I take to be the renamed base class method.

For the parameters I am declaring `params` as a raw `List` over the existing `ArrayList<BasicNameValuePair>`. That is the smallest edit that passes whatever the task's constructor now expects, at the cost of an unchecked warning. A `List<NameValuePair>` to match `KRVideoOpening` and the new raid and daily mission classes would be cleaner, but it needs the extra import. I will leave that for a follow-up tidy rather than widen this fix.

The edge cases are the same as before. Units that are not selected still get display order 0. When a unit is added, its copy is taken after `setDisplayOrder(selectedSize + 1)`, so the displayed unit and the stored copy carry the same order. The saved id order still follows insertion order in `selectedUnits`. Nothing here changes those rules, as long as `getUnitMasterId()` returns the same value the old getter did.

For testing, I want to load a favourite list from `seriesTitleList` and the unit list, and check that every selected unit shows its saved order while every other unit shows 0. Then select two more units and confirm their orders continue from the current count. Tapping a registered unit should open the detail screen for the right master id. Saving should send `unit_id_list` in selection order. A filter change followed by a refresh should keep the orders and update the filter display.